The two multi-select popups in the renewal screen's fragment are hard to follow. One popup picks payment counts and the other picks bank names. Both share an action protocol: "yes" confirms, "chose" toggles a row, and anything else cancels. The callbacks get that action in a parameter called `s` and build the display text in a variable called `strName`. A reader has to find the comments to learn what `s` holds. In the name adapter's interface, the same value is called `isChecked`, which wrongly suggests a boolean state. I want the names to say what the values are, with no change in behaviour.

There are two popup callbacks in the fragment, both named `renewalTwo(int pos, String s)`, one on `RenewalTwoAdpter` and one on `RenewalTwoNameAdpter`. Each one compares `s` against "yes" and "chose" and otherwise takes the cancel path. On "yes", the payment-count popup goes through `list` and joins the names of the checked rows into `strName`, with commas between them. It also builds the `paytime` codes, then writes `strName` to `tx_pay_time` and dismisses the window. The bank popup works the same way over `maps`: it joins `BANKNAME` for rows whose "chose" entry is "Y" and writes the result to `tx_bankname`. On "chose", the payment-count popup flips the checked state of row `pos`, and the bank popup flips that row's flag between "Y" and "N".

The logic is correct, but the names work against the reader. `s` tells you nothing. In the name adapter's interface the parameter is `isChecked`, which reads like a selection state. It is actually a command string, and one of its values is "chose" for a toggle. `strName` is a joined list of names, not a single name. Someone who hasn't seen this code before has to depend on the comments above each branch. Those comments already call the value an "action", so the code should use that word too.

I will rename the callback parameter to `action` in both overrides and in the `RenewalTwoNameAdpter.RenewalTwo` interface. In the fragment I will rename `strName` to `names`. Java does not bind parameter names across an interface, so the override names and the interface names don't have to match for the code to compile. I still want them to match so the two places say the same thing. I considered replacing the strings with an enum or constants, which the repeated `equals` checks might suggest. But that would change the interface contract and every adapter that calls it, which is more than this cleanup needs. The `RenewalTwoAdpter` interface probably has the same vague parameter name, and that still needs a look.

This is a pure rename, so nothing in the control flow changes. The comparisons still call `equals` on the incoming string, the comma-joining and the `EmptyUtil.isEmpty` check for the first element stay the same, and the `paytime` code mapping is untouched. Inside the anonymous classes, `action` and `names` don't shadow any fields I depend on. I still need to check that no field is called `names`.

A test should confirm the behaviour is the same after the rename. For the payment-count popup, checking 二次 and 四次及以上 and then sending "yes" should still show "二次,四次及以上" and set `paytime` to "2,4". Sending "chose" on a row should toggle only that row in either popup. Any other action should still go down the cancel branch. In the bank popup, that branch restores `maps` from `mapes`.